Other plug-ins calling CrossClaimAPI through the service get wrong results. The API passes chunk coordinates (plus a block Y) to createSubZone and canPerform, but ClaimService reads them as block coordinates. The service should honour the API's chunk-based contract, while our own menus and commands still create zones from block boxes.

Today ClaimService's createSubZone overrides the API method but takes a block box (minX, minY, minZ, maxX, maxY, maxZ). canPerform also hands x, y, z straight to protectionEvaluator. An external call such as createSubZone(owner, claimId, "shop", 100, 100, 100, 100, 60, 70, null) means chunk 100,100 with Y from 60 to 70. The current code reads it as a box whose maxY of 60 is below its minY of 100. Likewise, canPerform with chunk 101,100 and Y 64 checks the wrong block.

I keep the block-box logic under its own name, createSubZoneBox. Internal callers need it: this chest menu, PaperDialogUI, BedrockFormUI and ClaimCommand build block boxes, and StorageTest uses a box from 992 to 1000 that is not aligned to chunks. I could convert those callers to chunks instead, but that would lose arbitrary boxes. So I switch them over, and the API createSubZone becomes a thin converter. It takes min and max of the two corners so the order doesn't matter, and spans from min<<4 to (max<<4)+15. Y values pass through unchanged. canPerform checks the chunk's corner block. A test should go through the services manager and pin down claim, trust, canPerform and createSubZone with chunk arguments.